The native ad card view no longer lines up with the classes around it. It reads its style from an accessor the ad parameter object no longer offers, stores its view binder under a field name the base view does not use, and wires up a download listener class that has since been replaced. The card needs to build again and behave as before.

Right now `initLayout` picks the layout by switching on `adParam.getStyleType()`, for example 16 selects `LayoutIds.layoutId2131493012`. `initView` assigns the `NativeViewBinder` chain to `this.viewBinder`, and `bindListeners` installs a `ButtonDownloadListener`. The companion classes have moved on. The parameter object now probably exposes the style value through `getCount()`; the name is unclear, but it is the accessor to read. The binder field on `NativeAdView` is probably `config` now. The button-text listener is `ButtonTextDownloadListener`, which calls static helpers on `AdCardView` such as `getNativeAd`, `getBoundAd`, `getCurrentAd`, `getAdData` and `applyButtonFormat`. I also need an `AnimatorSet animator` field that other parts of the class probably rely on.

I'll update the three references in place and add the field, rather than keeping old-name shims that would only hide the mismatch. Those static helpers still need a check to confirm they exist on `AdCardView` under the names the listener uses. A test should confirm that style 16 still inflates the same layout. It should also confirm that the appInstalled and downloadFinished callbacks update the button text only when the ad's button text is non-empty and the `TextView` is non-null.